The test helpers that drive the app's screens are spread across several classes. This test file pulls login, menu, tap, type, toast and external-intent helpers from a separate user-steps class, while its other helpers come from Backend. That split, and overlaps like Gallery's own tap, makes tests inconsistent and harder to maintain. The tests should get all these helpers from one place.

This test already statically imports nextActivity, openNext, server, startHome and waitFor from Backend. It still imports external, fromMenu, loginScreen, tap, toast and type from UserSteps. Backend is gaining those helpers. Its external() returns the application's next started activity intent, and its tap(View) performs a click and then runs a looper pass so ButterKnife's debouncer accepts the next tap. Backend.reset() also now reopens that debouncer and turns on real spinner selection. The plan is for every test to take these helpers from Backend, so there is one implementation of tap and friends.

In this file only the static imports change, and they move from UserSteps to Backend with the same names. The call sites stay the same, as long as the Backend signatures match the old ones. That still needs a look for fromMenu, loginScreen, toast and type, which I can't confirm here. The other test classes move the same way, and Gallery's tap goes away. After that UserSteps probably has no users left and can be removed. The existing tests in this file running unchanged, including the WebView flow, is the check that the move kept behavior.